When a product has choices and no choice is picked in the amount dialog, the cart can still receive a choice picked earlier for a different product. Each product should start with no choice. The purchase add-to-cart request should also use the app's shared server address, not a hard-coded host.

The purchase AmountFragment reads its choice list from the static Person.Array_Choices. The selected choice lives in the static Person.Choice_Submit, and nothing in this fragment clears it when the dialog opens. So a choice made for one product survives into the next dialog. If the user adds the next product without picking anything, the add-to-cart request probably sends the stale choice. The simplest fix is to reset Person.Choice_Submit to an empty string when the dialog builds its choice list. I prefer this over clearing it after a successful add, because a cancelled dialog or a failed request would still leave it set. The sales AmountFragment has the same pattern and needs the same reset.

The insert_order_cart request also hard-codes its full server address. I'll build it from APP.URL plus the admin/pur_orp path, matching how the new Login and ORP screens form their requests. A test should open the dialog for one product and pick a choice. It should then open it for another product and add without picking one, and confirm the submitted choice is empty.